The two per-mode counters in SNBMidlet_02 are called `frame` and `frameTick`, and both names mislead. Neither counts frames. One accumulates `frameTime` and the other accumulates `elapsedMillis`, and both reset whenever a new mode is entered. Readers keep treating them as frame indices, which makes the timing checks hard to follow: the goodbye wait, the blinking menu items, the pulsing arrows and the bobbing meter icon. Please give them names that say what they measure and that the two time sources differ. Keep the behaviour exactly as it is, and update the play test that reads the counter by name.

Today the main loop keeps two static ints. On every uninterrupted frame where no transition is pending, `frameTick += elapsedMillis` and `frame += frameTime`, then `tickState()` runs. When `nextState` is set, both are zeroed before `enterState()`, so an enter handler sees them at 0. Both are therefore time elapsed since the current mode was entered, measured from two different sources. Their names suggest a frame index and a tick count, and that is the confusion to remove.

I'll call the `frameTime` accumulator `modeTime` and the `elapsedMillis` accumulator `modeClockTime`. Both get the "mode" prefix because they reset on each mode entry. The "Clock" suffix marks the one fed by `elapsedMillis`, which is probably wall-clock time. I could have folded the two into one counter, since the consumers only need "time in mode". I'm not doing that. I can't be sure from this file that `frameTime` and `elapsedMillis` always match, for example after clamping, and merging them could shift blink or bob phases. A rename keeps every comparison bit-for-bit the same.

These are the uses I need to carry over:
- `updateGoodbye` returns early while the counter is `< 2000`, now `modeTime`.
- The arrow pulse uses `% 400 < 200`, also `modeTime`.
- The meter icon bob uses `% 600 < 300`.
- The blinking items use `/ 500 % 2`.

The last two move to `modeClockTime`. The comments near each use spell out the old names, so I'll update them to match, including the one explaining that enter handlers see the counter at 0. The fields are public static, so other code may reference them. I still need to search the project for other readers, reflection-based ones included.

One such reader I know of is the play test that hides and shows the canvas. It reads the counter through `s.g2("frame")`, a string lookup the compiler won't catch. If I miss it, the test breaks at runtime, not at build time. It has to read `"modeTime"` in all three places. I'll keep the local variable named `frame` there, since it's just a snapshot.

That test already pins down the key property, and it still holds after the rename. While the game is interrupted, `modeTime` must not advance. After `showNotify`, it must grow past the snapshot and the mode must be back at 0. Beyond the rename, a useful extra check would be that both counters read 0 right after a mode transition. That would lock in the ordering the comment describes.